The static lookups on TimelineGestureManager can throw if the shared instance list has not been created yet. The name-based lookup also walks that list without locking while other threads may change it. Both lookups should return null when no managers exist and should be safe under concurrent access.

Today `manager(String name)` iterates `sharedInstanceArray` with no synchronization. `manager()` does lock, but it locks on the static field itself. If the field is still null, both methods fail: one with a NullPointerException during iteration, the other when entering the synchronized block. The unlocked loop can also hit a ConcurrentModificationException if another thread adds or removes a manager mid-iteration. The field is probably initialized lazily, or cleared somewhere, but I still need to check how it is set.

I'll read the field once into a local `list`, return null if it is null, and synchronize on that same local. That way the null check and the lock always use the same object, even if the static field is reassigned between the two. Both lookups then lock the same way, on the local copy rather than on the static field as `manager()` does now. Whatever code mutates the list should also lock on it, which I need to confirm. Tests should cover both lookups returning null when the list is null or empty, and name lookup staying stable while other threads mutate the list.